Several screens get stuck when a request fails and the server's reply isn't JSON. This happens with the commemoration-day query, update and delete, the holiday list, today-in-history and its detail, and the user counts. The loading dialog should close and the usual error toast should appear, but that only works because each call site repeats the same small override. Any screen that forgets it leaves the dialog spinning. The non-JSON failure case should be handled once for every request, so screens only write their success and JSON-failure handling and cannot get this wrong.

Right now every request uses an anonymous `JsonHttpResponseHandler` from the loopj library. Each one overrides `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)`. The JSON failure override does the real cleanup: it dismisses `loadingDialog` and, on most screens, shows a toast built from `R.string.query`, `R.string.update` or `R.string.delete` plus `R.string.error`. The user counts request in the fragment only dismisses the dialog. Each handler also overrides the string failure, `onFailure(int, Header[], String, Throwable)`, and forwards it to the JSON failure with `(JSONObject) null`.

The library calls the string variant when the failed response body can't be parsed as JSON. That covers an HTML error page, a plain-text message or an empty body. Without that forwarding, none of the cleanup runs, and the dialog stays up with no feedback. The forwarding is therefore needed. The problem is that it is copied into every call site. In this activity alone it appears three times: query, update and delete. It also appears in the holiday, today-in-history, detail and user-info screens.

I'll add a small subclass of `JsonHttpResponseHandler`, `JsonResponseHandler`, in the util package, next to `JsonUtil` and `ToastUtil`. It overrides the string failure once and routes it to the JSONObject failure with a null response. Call sites then construct `JsonResponseHandler` instead and drop their own copy. I prefer this to a static helper or a shared callback interface. A subclass keeps every existing `onSuccess`/`onFailure` override and its `super` calls exactly as they are. Only the constructor name and the import change, so the edit at each site is small and hard to get wrong.

The `(JSONObject) null` cast has to stay in the base class. A bare null would be ambiguous, because the library also has a JSONArray failure overload. The cast is what selects the JSONObject overload at compile time; the call then dispatches virtually to the subclass's JSON override. The existing handlers already pass the throwable through and keep the status code, so the forwarding should do the same. Whether a JSONArray failure should also be routed needs a look at what these endpoints can return; it probably never happens here, and I won't change it blindly. Non-JSON success bodies go through a different callback and are outside this change. The anonymous handlers still call `super.onFailure(...)`, which now lands in the new class. Since it won't override the JSON variant, that call falls through to the library default as before.

Besides this activity and the four screens above, any other place in the project that still builds a `JsonHttpResponseHandler` with the same boilerplate should be switched over in the same pass. Otherwise the duplication survives in part. I'll search for remaining uses of that class and for the string `onFailure` override. I'll also confirm that none of them does anything in the string failure beyond forwarding, because removing real behaviour there would be a regression.

A test should pin down the forwarding itself. Take a subclass that records which `onFailure` fired. Feed it a failure whose body is plain text. The JSONObject failure should be invoked exactly once, with a null response and the same status code, headers and throwable. A second check should drive the delete or query handler in this activity the same way and confirm the loading dialog is dismissed. That is the behaviour users actually notice.